The app crashes when a user taps a menu or button that opens an outside app and nothing on the device can handle it. This happens when there is no Play Store to open a "market://details?id=..." link. It can also happen when no app accepts a text share. It affects the navigation drawer, the options menu and the on-screen rate button on the privacy policy screen, and the same thing happens on many other screens. In that case the tap should simply do nothing and leave the user on the current screen, with the rest of the menu behaviour unchanged. It matters because a missing store app should not force-close a study app.

In privacypolicyy, the drawer handler is a long else-if chain. Each branch builds an Intent and calls startActivity, for sharing or for opening a "market://details?id=..." listing of this app or a sibling app. The rate button's click listener opens this app's own listing, and onOptionsItemSelected handles rate and share. None of these catch anything. On a device with no store app, or with no activity that resolves the intent, startActivity throws ActivityNotFoundException, and the activity crashes.

I want the failure to be silent and local. I could check resolveActivity before each launch, or route every call through a shared helper. But resolveActivity has package-visibility caveats on newer Android. A helper would also mean rewriting every branch across many similar activities. So I wrap each existing launch site in a try that catches only ActivityNotFoundException and does nothing. In the drawer handler and the options handler, one try goes around the whole if chain. The comments there stress that the drawer close and the fall-through to super run for every id. Keeping those calls outside the try means that behaviour stays the same even when a launch fails. For the rate button, only the single startActivity goes inside a try. I catch the narrow type on purpose, so other runtime errors still surface.

There are edge cases. An id that matches no branch never throws, so it is unaffected. The share branches also sit inside the try, which covers a device with nothing that handles text/plain. The internal screen launches inside the same blocks will not realistically throw this exception, so wrapping them costs nothing.

The same pattern has to go into the other activities with drawer and options handlers, such as aMs14, aMs4, FormOneMs3 and FormOneMs7. Each needs the ActivityNotFoundException import. A test should run on an emulator without a store app. It should tap rate, share and the sibling-app drawer entries, then check that the activity stays resumed, that the drawer still closes, and that the options handler still returns super's result.